In DocumentRemainderActivity, the field that holds a reference to the activity is named documentActivity. The name suggests a different screen and misleads anyone reading the delete-confirmation code. It should be renamed to match the class it refers to. Behaviour must stay exactly the same.

DocumentRemainderActivity keeps a lateinit field, documentActivity, typed as DocumentRemainderActivity. It is assigned to this in onCreate and later passed as the context to AlertDialog.Builder when the user long-presses a document body row and chooses delete. The field works, but its name reads like a reference to some other document activity. That is confusing in a codebase that probably has a plain document list screen as well. I'll rename it to documentRemainderActivity so the name matches its type.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in onCreate, and every use. The dialog builder is the use I know of, and I should search the file for any others. I'm not removing the field in favour of this@DocumentRemainderActivity, because that would change more than a rename. No runtime behaviour changes, so no new test is needed. Checking that the build succeeds and that the delete dialog still appears is enough.